The ApiCallback listener methods are named onRequestFailed and onRequestSucceeded, and we want them named onRequestError and onRequestSuccess. Every class implementing ApiCallback, including SharedWithFriendDialogFragment, must follow the new names so the project keeps compiling and the overrides still fire.

SharedWithFriendDialogFragment implements ApiCallback and routes request outcomes through onRequestFailed(hashCode, error, doRetry) and onRequestSucceeded(requestId, response). Each switches on the tag, such as "Friend_list". The loadFriends javadoc also says pageNumber advances only in onRequestSucceeded. Because the interface methods are being renamed to onRequestError and onRequestSuccess, the old @Override methods would stop matching. With @Override present, they would fail to compile rather than silently never run.

I will rename only the two signatures and the javadoc mention, and leave the parameters and switch bodies alone. The same rename runs through the other implementers, Java and Kotlin alike: adapters, fragments, CreateTournamentActivity and others. Any prose comments that name the old methods need updating too, and a grep for the old names should confirm none are left. A test worth keeping checks that a successful "Friend_list" reply still advances pageNumber and that a failure routed through onRequestError still reaches its handler.